The woven `refresh()` in `RegulationRestrictionController` builds its around-advice closure from a separately named top-level class whose name contains a `$`. That ties the controller to another compilation unit that is easy to lose or get out of step with. I want the controller to be self-contained. `refresh()` should still go through `ControllerAspect`, and proceeding should run the real refresh body on the right controller. The debug log in the refresh body should print exactly as it does today.

Right now `refresh()` makes a `JoinPoint` with `Factory.makeJP(ajc$tjp_0, this, this)` and packs `{this, point}` into an args array. It wraps that in `new RegulationRestrictionController$AjcClosure1(args).linkClosureAndJoinPoint(69648)` and hands the result to `aspect.weaveJoinPoint`. Any Throwable is rethrown through `rethrow$`. The closure type lives outside this file under a name that is unclear and awkward to reference from Java source. Whether the controller builds and behaves correctly depends on that class existing and unpacking state the same way `refresh()` packs it.

I'll add a private static final nested class that extends `AroundClosure` and import that type. Its constructor passes `args` to `super`. Its `run` reads `this.state` rather than the `args` parameter, because the captured state holds the controller and the join point. It casts `state[0]` to the controller and `state[1]` to `JoinPoint`, calls `refresh_aroundBody0`, and returns null. Nesting it gives it access to that static body method even if the method is private, though I still need to confirm its exact signature. Building the closure inline as an anonymous class would also work, but a named nested class keeps the state-order contract in one documented place.

The `linkClosureAndJoinPoint(69648)` flag stays as it is. Elsewhere I expect to remove the old external closure class if it exists, and I'll check that nothing else references it. In the log call, I'll drop the `thiz` temporary and concatenate `this` directly, which leaves the message unchanged. A test should check three things: calling `refresh()` ends with the province and city data loaded from `regulationRestrictionManager`, proceeding runs the body on the same controller instance, and an exception from the aspect reaches the caller unchanged.